The PK search screen no longer compiles against the shared single-type adapter. Its result list adapter overrides `convert` with a position parameter that the base class no longer declares. The search-history save also passes a nullable keyword where a non-null one is required. The screen needs to build again and keep working as before.

Right now `resultListAdapter` overrides `convert(holder, item, position)`, but `AbstractCommonSingleTypeAdapter` probably now declares only `convert(holder, item)`. So the override matches nothing and fails. The body never uses `position`; it just calls `bindResultItem(holder, item)`. Dropping the parameter to match the base signature therefore changes no behaviour. I still need to check the other subclasses of that adapter across the project, since the same mismatch probably breaks them too.

In the search path, `keyword` is nullable, and `searchHelper.saveSearchHistory` probably takes a non-null String. The call already sits behind `!TextUtils.isEmpty(keyword)`. That rules out both null and empty before the save, so asserting non-null with `!!` is sound inside that branch. Kotlin can't smart-cast through the Java helper, which is why an explicit assertion or a local `?.let` is needed. A `?.let` would duplicate the existing check, so I keep the current guard. The guard's behaviour stays the same: an empty keyword is not saved, yet the search still runs with it, or with null. A test should confirm that a null or empty keyword skips history without crashing, and that a real keyword is saved and still renders in the result list.